The route repository and its callers are full of defensive Kotlin that no longer matches the types. There are `!!` on values from `UserUtils.getUserId` and on a local `id`, a `?.let` around `location_list` even though the list is non-null, and an unused local in the download loop. This noise hides which values can really be null and triggers compiler warnings. The wanted outcome is repository code that reads plainly, with no redundant null assertions or dead locals, and that behaves exactly as before.

Right now `RouteRepository` forces non-null with `id!!` when it builds a `NewRoute`, and with `userId!!` before calling `deleteRoute` and `getAllRoutes`. In `addNewLocation` it wraps the append, the `isServerSync = false` write, the database insert, the `UpdateNewLocation` event and the returned size in `route.location_list?.let`. Elsewhere in the same project the code now treats `location_list` as non-null: the `Dialog` check reads `location_list.size > 1` directly, `calculateDistance` loops over it plainly, and `RoutesAdapter` logs its size without `!!`. Probably `UserUtils.getUserId` returns a non-null value too, because `TreasureRepository` and `MapFragment` are dropping their `!!` on it as well. That still needs a check against its signature. Where the value is already non-null, the assertion does nothing except draw a warning. The `?.let` on a non-null list always runs, so removing it changes no behaviour. The local `tracks` in the `getAllRoutes` subscriber is never read.

I'm cleaning these up in place instead of adding null fallbacks or early returns. A fallback would suggest a null case the types rule out, and it would hide a real contract change if `getUserId` ever became nullable again. I'll also confirm that the `id` passed to `NewRoute` has a non-null type at that point. Otherwise removing `!!` would not compile, or it would push the nullability into the constructor. In `addNewLocation` the `actualRoute?.let` stays, because `getActualRoute()` can still return null, and the fallback `return 0` stays with it.

No behaviour should change. A test should pin that down. Adding a location to an active route should return the incremented size, post `UpdateNewLocation`, and leave the route unsynced. With no active route, it should return 0. Downloaded routes should still be inserted with their calculated distance.